The Tecla API parameter and result classes, including ImageServiceChooseImageFromAlbumParams, import Json and the serialization helpers from packages with unclear names (x.c7, x.x6) and configure Json with an opaque h(true). They should use the standard kotlinx.serialization API, so the configuration is readable and the code builds against the normal library.

ImageServiceChooseImageFromAlbumParams is annotated @Serializable, but that annotation, Json, decodeFromString and encodeToString all come from x.c7 and x.x6, whose meaning is unclear. Both transformToSelf and toJsonString build Json with h(true), which tells a reader nothing. The intent is probably to ignore unknown keys when decoding: callers send extra fields, and transformToSelf is meant to return null only on truly malformed input. I point the four imports at kotlinx.serialization and kotlinx.serialization.json and replace h(true) with ignoreUnknownKeys = true in both builders, so encoding and decoding keep sharing one configuration.

The rest of the class stays as it is, including the try that turns failures into null. The same edit is needed in every sibling entity: UserModelServiceUserModelTagParams, AddHomeServiceAddHomeParams, the KV storage params, DeviceMotionChangeResult and ChatRTCRoomEncounterErrorRet. That last one also needs its single-letter calls made explicit. A test should pin down that a payload with an unknown key still decodes, that malformed text returns null, and that toJsonString output round-trips through transformToSelf.